ByteArrayBuffer is imported from many different internal packages, among them arraybuffer, p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, io and arrays. That scatter makes the codebase confusing and fragile. The class should live in one consistently named package, and every user should reference it from there.

This decoder file imports ByteArrayBuffer from the internal arraybuffer package. Sibling files import a class of the same name from p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, io and arrays. The consolidation target is the buffers package. Every file that uses the class has to point at that one location, or it will stop compiling once the scattered copies or aliases are gone. Here the fix is a single import swap to the buffers package. Nothing else in this file should need touching, because the simple name ByteArrayBuffer stays the same.

The main risk is a call that relies on an API the copies did not share. Before relying on the swap, I still need to check that the consolidated class offers every method and constructor this file calls. I also need to search the whole project for any remaining import of the old packages. The real test is that the project compiles and the existing decoder tests still pass unchanged.